The fund rebalancing confirmation screen misbehaves in several ways. The proportion slider sometimes opens at the wrong position. A fund added to the plan is not counted as a change. A fund's original holding is taken from whatever fund sat at the same position in the saved snapshot. An empty minimum-holding value can crash the screen. Stale fund rows survive a list reset. The shared message handler can still point at a closed screen. Users should see correct starting values, and the screen should detect changes correctly and not crash or act on a destroyed screen.

The slider dialog calls `seekbar.setProgress` with the fund's current proportion before `seekbar.setMax`. A SeekBar clamps progress to its current max, so when the old max is smaller than this fund's share, the bar opens at the wrong spot. The fix is to set the max first, computed from `initializationComputeRate`, and then set the progress. Nothing else in that block needs to move.

The change detection that compares `parends` with the snapshot `parendcopy` only flags a difference when a fund code appears in both and the proportions differ. A fund that exists only in the current list is skipped, so adding a fund leaves `isSame` true. I'll track whether each code was found anywhere in the snapshot and set `isSame` to false when it wasn't. A fund that was removed, present in the snapshot but missing now, is still not caught by this loop. Whether something else handles that needs a look, but it is outside this fix.

The proportion-validation routine picks `holdposition` by reusing `groupposition` and `childposition` as indexes into `parendcopys`. That only works while both lists keep the same group and child order. The guard that compares sizes does not ensure that. I'll instead default to the fund's current proportion and then search every snapshot group for the same fund code, using its proportion when found. Doing the lookup by identity is simpler and more correct than adding more size checks around the index approach. A fund that is new, so not in the snapshot, falls back to its current proportion, which matches the old "list has grown" branch.

The same routine reads `minhold` with `Double.parseDouble(getMinHold())` directly, which throws when the value is empty or null. A few lines later it calls `changeDouble(minholdstr)` behind a `TextUtils.isEmpty` guard but throws away the result. So I'll start `minhold` at 0 and assign it from `changeDouble` only when the string is non-empty, which matches how `buymin` and `maxproportion` are handled. The `addstr.equals("2")` branch for newly added funds parses `getMinHold()` twice more; both `minhod` and `buymin` should use the already-guarded `minhold`.

Two lifecycle issues remain. When the list is reset, `parends` and `salefirmlist` are cleared but `childs` isn't, so old child rows can leak into the rebuilt adapter, and I'll clear it too. The public static `handler` is assigned here, and it keeps referencing this activity after it is destroyed, so messages can reach a dead screen. I'll keep a private `ownhandler` reference to the handler this instance created. In `onDestroy`, I'll null the static field only if it still equals ours, so a newer instance's handler isn't wiped, and I'll call `removeCallbacksAndMessages(null)` on ours.

Tests should cover these cases:
- Opening the slider for a fund whose share exceeds the previous max shows the right progress.
- Adding a fund makes the comparison report a change.
- Reordering funds relative to the snapshot still yields each fund's own original holding.
- An empty min-hold string doesn't crash and is treated as 0.
- A list reset leaves no stale child rows.
- Destroying an older instance after a newer one has started leaves the newer handler in place.